When a tag total is read from JSON and its tag is missing or not one we recognise, the resulting TagTotal ends up with a null merchant category. Code that reads the category can then fail. Such entries should come through as the unknown category instead.

Today the read method of TagTotalTypeAdapter starts merchantCategory as null and only assigns it inside the loop over the object's fields. If the tag field never appears, or probably if its value maps to no MerchantCategory, the variable is still null. That null goes straight into the TagTotal constructor. Anything downstream that switches on the category or calls a method on it would then hit a null.

MerchantCategory already has an UNKNOWN constant, so I map a null category to it at the point where the TagTotal is built. I don't touch the per-field parsing branch. That one spot covers both the absent-tag and the unmapped-tag case, and the amount d is still passed as before. A JSON null at the top level still returns null earlier, so that path stays the same. I also update the comment on the local variable to match.

A test should check three cases: an object with no tag gives UNKNOWN, an unrecognised tag value gives UNKNOWN, and a valid tag keeps its category.